In the HRV binder, the latest-value text view is reached through a static `HRVActivity.requireBinding(...)` helper, while every other view in the same callback uses the activity's `getBinding()`. The binder should reach all its views through the activity's own binding accessor, consistently.

The lambda in HrvDataBinder receives an `HrvData` (or null) and fills the activity's views. It sets `tvLatestValue` through the static `HRVActivity.requireBinding(hRVActivity)`. It sets `tvHrvRange` and `tvAvgValue` through `hRVActivity.getBinding()`. Two ways of reaching the same binding in one callback is confusing. It also ties the binder to a static helper on the activity. The heart-rate binder is getting the same cleanup, so that static helper is probably on its way out.

I'll switch that single line to `hRVActivity.getBinding()` and leave the rest alone. The null handling stays as it is: with no data the text shows 0. I still need to check that `requireBinding` has no other callers before anyone removes it, and that `getBinding()` returns the same binding instance. A test should confirm that `tvLatestValue` shows the latest HRV when data exists and "0" when the data is null.